The small helper classes around CastRemoteDisplayLocalService are hard to read. Their fields have meaningless names like zzch, so it is unclear what each one holds. In zzaa, the stop-completion listener, the callback is also wrapped in a redundant cast. I want these helpers to read clearly, with names that say what they hold, and no change in behavior.

zzaa is an OnCompleteListener for the task that stops the remote display. On success it logs "remote display stopped" through access$2900. On failure it logs the failure message and, if the weak callbacks reference zzbr holds something, reports Status 2202 through onRemoteDisplaySessionError. Either way it then calls access$4700 with null. The only field is the service reference, named zzch, which tells a reader nothing. So I rename it to service in this listener and in its sibling runnables zzy and zzv. In zzy, zzck becomes notificationSettings. In zzv, the StringBuilder with a preset capacity becomes plain string concatenation.

I drop the explicit cast to CastRemoteDisplayLocalService.Callbacks on zzbr.get(). That only compiles if zzbr is declared with that element type, so I need to check the declaration. The zzbr, zzcc fields and the access$ methods stay as they are, because renaming them would reach into the service class. Behavior must not change: the same messages, the same 2202 status, the null check, and the access$4700 call on both paths. A test should show that success and failure still end the same way, and that the error callback fires only on failure when a callback is present.